In the widget configuration screen, the spinner's item-selected listener uses the generated parameter names arg2, arg3 and arg0. These hide what each argument means and make the selection code harder to read. The parameters should have descriptive names, with behaviour unchanged.

The anonymous AdapterView.OnItemSelectedListener in ButtonWidgetConfig reads the chosen pack name with parent.getItemAtPosition(arg2). It casts the result to String and passes it to ControllerMultimedia's getNombreBotonesPorCategoria. The names arg2, arg3 and arg0 are the IDE's stubs. They tell a reader nothing, and a reader has to check the interface to learn that the third argument is the position and the fourth the row id. I will rename them to position, id and parent, following the Android interface's own parameter names. The row view can stay named vista, since the comment already says it may be null and nothing relies on it.

This is a rename only. Parameter names don't affect the overridden signatures, so the overrides still match. The one use, the getItemAtPosition call, has to move to the new name in the same edit, or the code will not compile. There is no behavioural change for a test to catch, so a successful build is the real check. Selecting a category should still fill the button list as it does now.